The ad-polling branches of TaskRunnable, and the download and rating-dialog code around them, keep their shared mutable counters in a holder type, ih.n_2, whose name and field (a) say nothing about what it is. Anyone reading the polling logic has to look that type up to see that it is just a boxed int. These counters should use the standard Kotlin mutable int holder, Ref.IntRef. Every place that creates a counter and every place that reads it must agree on the type. The polling timing, the download counting and the rating values must behave exactly as they do today.

Cases 14 through 21 of TaskRunnable all follow one pattern. They cast this.second to ih.n_2 and read its field a as the attempt count. While the count is at most 6 they check whether an interstitial is ready. If it is not, they increment a and repost the same runnable with handler.postDelayed(this, 1000L). Past that bound they give up and clear the handler. The count lives in the holder and not in a local variable, so reposting the same instance keeps it across runs. The comment in case 14 says this. A mutable boxed int is the right shape for this job. The problem is only that ih.n_2 and its field a are unclear names for it.

Kotlin's standard library already has this shape as kotlin.jvm.internal.Ref.IntRef, with a public int field called element that starts at 0. Other code in the project already builds on kotlin.jvm.internal types such as Lambda and Intrinsics, so that package is already a dependency. I could rename ih.n_2 in place to something readable, but that would keep a private copy of a type the runtime already provides. Using Ref.IntRef removes a type from the project instead of adding one. In TaskRunnable I import kotlin.jvm.internal.Ref and change the eight casts. Every read of a becomes element, and every a++ becomes element++. The conditions, the delays and the give-up paths stay as they are.

The main risk is the casts. this.second is an untyped Object, so the compiler cannot see a mismatch. If whoever posts one of these runnables still passes an ih.n_2, the cast to Ref.IntRef throws a ClassCastException at runtime on the first poll. I need to find every place that constructs TaskRunnable for cases 14–21 and make it allocate a Ref.IntRef. These are probably the fragments named in each case: category detail, double-wallpaper success, main, downloaded, favorite, history, search and success.

The holder is shared outside TaskRunnable too, so the same switch has to happen there. DownloadCompleteCallback takes the counter built in DetailWpDoubleFragment.saveWallpapers. It increments the counter once per finished download and calls downloadWallpaper when the count equals the number of urls. Its field, its constructor and saveWallpapers all move to Ref.IntRef together. The rating dialog needs the same treatment. The holder SuccessFragment creates is shared by the five RatingStepAction instances, FeedbackSubmitAction and RateDialogEditorListener. The star actions write element, and both submit paths read it, so all of them must take the same type. The polling state in DetailWpDoubleFragment that goes to DetailAdPollRunnable is a separate holder. I still need to check which type DetailAdPollRunnable casts to, so that its creator and its consumer agree.

For edge cases, Ref.IntRef starts at 0 when constructed, just as the polling relies on. The attempt bound of 6 and the one-second repost do not depend on the holder type, so the timing described in the comments holds. The download callback still fires only on exact equality with urls.size(). The star value is still overwritten on each tap rather than added to.

A test should run one of the polling runnables with a fresh counter and an interstitial that never loads. The check should run for counter values 0 through 6, then the runnable should give up on the next run and leave the counter at its final value. A second case, with the ad ready at a given attempt, should show it then and stop reposting. For the download path, a callback over two urls should call downloadWallpaper only on the second invocation. For the dialog, tapping a star and then submitting should pass that star's value to the submit function.